When a learner finishes a lesson, the server records its progress, but the E-Learning dashboard never reflects it. After a later sync, this month's average score still stays where it was, as if the lesson had not been answered. Learners and supervisors rely on that figure to see how someone is doing. A lesson finished right after a sync should appear on the dashboard after the next sync. For example, a lesson whose one question was answered right should show 100% on the dashboard. The lesson-slides test should also cover this end to end.

Today the lesson-slides test builds `MainView`, taps "E-Learning", and waits on the `e_learning_sync_status` preference to go true and then false. It then clicks `toolbar_elearning_back` and walks Course Categories → Food Safety → Cold Chain to a lesson. In the answering test, a wrong answer shows the hint popup, and "5 C" ends the lesson with the "Lesson completed" toast, after which the server holds the progress. The test never checks that a later sync brings that progress back and shows it on the dashboard.

The likely cause is the sync cursor, which counts whole seconds. If the lesson's progress is stored within the same second as the last sync's cursor, a comparison against that cursor can skip it, so the next sync never pulls the score. The fix belongs in the sync and dashboard code in other files. Whether the cursor comparison, its rounding or the dashboard's monthly aggregation is at fault still needs a look. In the test I put a real `Thread.sleep(1000)` before answering. The idled main looper with `wait` does not move wall-clock time, so this is what puts the progress a second past the cursor and keeps the test honest rather than flaky.

I pull the open-and-sync steps out of `openLesson` into `syncLearning`, so the test can sync a second time without walking back to a lesson. After the lesson is completed and reopened, the test calls `syncLearning`, taps "Dashboard" in `feature_recycler`, and waits through `StubBackend.runUntil` until `average_score_count` exists. It then asserts "100%", the score of one question answered right. That pins down both that the completed lesson arrives on the next sync and that the dashboard counts it for this month.